The layout bounds are sized with the playfield's whole-number pixel scale, not the display density, so they come out wrong on many screens. There is also no bottom space held free for the ad banner. Layout should follow display density and leave room for the banner until the player removes ads.

Right now updateViewport multiplies sourceWidth and sourceHeight by Config.scale and then centres the result horizontally against Config.screenWidth. Config.scale is now the playfield's whole number of pixels per unit, derived from the view height divided by 240. That value is meant for sprites, tiles and the HUD, not for this layout. Config.density holds the display density passed into Config.init, so I'll scale by that instead. The horizontal centring can stay as it is, since it only depends on viewWidth and Config.screenWidth. The comment still describes the scale-based example, so it probably needs a look.

For the banner, I'll keep a public static bottomInset on LayoutBounds. It is recomputed on every updateViewport call: it is set from viewHeight while ads are shown and drops to 0 once GameSettings.adsRemoved is true. Because it is recomputed each time, a purchase takes effect on the next update. Whatever positions content near the bottom still has to read bottomInset, and I need to check those callers. A test should pin down that viewWidth and viewHeight follow density, and that bottomInset is 0 when adsRemoved is true and non-zero otherwise.